The in-app web view has two problems. If no video capture intent can be built for a page's file upload, the screen tries to launch a missing intent and the page's upload stays stuck waiting for a result. Separately, the login token gets appended to any URL whose text merely contains our H5 host, including other sites. The upload should cancel cleanly, and the token should be added only for our own H5 pages.

In the video capture path, the else branch sets videoIntent to null and then still falls through to startActivityForResult(videoIntent, videoRequestCode). Launching a null intent probably throws, and even if it did not, the pending fileChooserCallback is never answered. The WebView then stays waiting, and later uploads likely stop working. In that branch I will call fileChooserCallback.onReceiveValue(null), clear the field and return early. That is the normal cancel signal, and the page can try again.

For the token, the URL check is url.contains(AppConfig.h5Host), a plain substring test. It matches any URL that has the host string anywhere, such as in a path or a query parameter, or in a longer domain name. I will compare the parsed host of the URL with the host of AppConfig.h5Host, ignoring case. AppConfig.h5Host may hold a full URL or a bare host. Uri.parse gives a null host for a bare string, so I fall back to the raw value. URLs with no host, such as relative or javascript: links, will not match. Subdomains no longer match either. That seems intended, but it is worth checking against the real config.

Tests should cover an exact host match getting the token, a URL that has the host only in its path or query not getting it, a different-case host matching, and the capture fallback answering the callback with null and not launching anything.